In the job search list, a row whose entry has no file info keeps showing the company logo left over from whatever row last used that recycled view. The logo should be cleared for such rows, so no row shows another company's logo.

In convert, the logo load is wrapped in a try block with an empty catch. When item.getFileInfo() is null, the call throws before Glide is given the view, and the exception is swallowed. The rest of the row still binds, but ivCompanyLogo is untouched. Because the adapter recycles views, the ImageView keeps whatever image an earlier row put there, and any request Glide still has pending for that view may probably finish into it later.

The smallest fix is to handle this in the catch itself and call Glide.with(context).clear(ivCompanyLogo). That cancels any pending request for the view and empties it, which plain setImageDrawable(null) would not do. I could check for null file info before loading instead. But keeping the existing try/catch shape also covers any other exception thrown while building the load. The same pattern in the deliver-record adapter gets the identical change. I also update the comment so it says the logo is cleared rather than left unchanged. A test should bind a row with file info and then a row without it to the same holder, and check that the logo view ends up empty while the other fields still bind.